The permission onboarding asks for one fixed list of mandatory permissions, fixed no matter what device it runs on. The list should instead be worked out at runtime for the device in use. The onboarding pager, its page count and the card shown on each page should then follow that list. Users should see exactly the permission screens that apply to them, with no missing or irrelevant cards.

Right now the activity and the request fragment both read `Constants.mandatoryPermissions` as a fixed value. The activity uses its size in several places. It sets the adapter's page count to that size plus one, with the intro card at position 0. It sets the pager's offscreen page limit to it. And `onPermissionGranted` compares it against `currentScreenIndex` to decide whether to advance or finish. The fragment indexes the same list with `permissionPosition - 1`. Because the value is fixed, it probably cannot reflect the OS version or other device conditions that decide which permissions really apply. I plan to turn it into a call that computes the list when it is asked for, and to call it at every existing use, so that no stale fixed copy stays around.

The risk is that the list gets computed more than once. The page count is fixed when the adapter is built. The index comparison and the fragment lookup happen later. So the function has to return the same list throughout a session, or the pages and indices drift apart. I should also check what happens if the list comes out empty. An offscreen limit of zero is probably rejected by the pager, so that case needs a look. A restored index from `tryRetrieveLastPermissionScreenSeen` may also exceed a smaller list and needs checking. Tests should pin down that the page count equals the list size plus one, and that each position maps to the matching list entry.